The generated protobuf codecs and model classes build the tag for preserved unknown fields with a hard-coded literal shift of 3, repeated across many files. That number should have a single named definition that is reused everywhere, so the tag layout is stated once and stays consistent between writing and sizing.

In ProxyStakerProtoCodec, both write paths for preserved unknown fields compute the tag as the field number shifted left by 3, ORed with the wire type ordinal. The first path is the stream writer, which calls writeVarInt. The second is the array writer, which calls ProtoArrayWriterTools.writeUnsignedVarInt. The same literal shows up in other codecs and in the sizing loops of model classes such as FeeSchedule, StakingInfo and TokenReference. Because the encoding size and the written bytes have to agree, having scattered magic numbers is fragile and hard to read.

I'll use a runtime constant, ProtoConstants.TAG_FIELD_OFFSET, in every one of these places. I'm not adding a local constant to each file, because one shared definition keeps the generated code uniform. Where a file doesn't import ProtoConstants yet, I add the import. Output bytes should be identical as long as the constant equals 3, which still needs to be confirmed. A round-trip test with unknown fields should check that the written bytes and the computed size are unchanged.